The config store cannot be used in JVM-hosted tests such as Robolectric, because MMKV's native library does not load there and the store is hard-wired to it. It also starts itself lazily through a global app-context lookup, so setup order is implicit. Its read returns an untyped value, so callers must cast, and its calls into MMKV use unclear short method names. The wanted outcome: the application initializes the store explicitly, reads come back typed by their default value, and the same store works with or without MMKV's native library.

Today ConfigStore grabs MMKV.j() as soon as it is constructed and calls single-letter methods on it (s, m, n, h, i, x and so on). What each one does is unclear from the name, and each only works when MMKV is loaded. The companion's instance getter checks isInit. If it is false, it reads AppContextProvider.appContext and calls the internal init, which runs MMKV.u(context). If that context is still null, the store is built anyway with MMKV never initialized. On a Robolectric host the native library fails to load, so any class that touches ConfigStore fails in tests. read returns Any?, so callers such as the ad unit builder end up writing "as String".

MMKV already implements SharedPreferences. So I can hold the store as a SharedPreferences and open it in one of two ways. If MMKV initialized successfully, I use MMKV.defaultMMKV(). Otherwise I use a plain SharedPreferences file with the same name as MMKV's default instance. Booleans, ints, longs, floats, strings, string sets, contains and remove all map directly onto the SharedPreferences API and its editor. I considered an interface with two implementations, but that duplicates exactly what SharedPreferences already is. I keep a derived mmkv accessor, store as? MMKV, for the types SharedPreferences lacks.

Those types need a fallback encoding. A Double is stored as its raw long bits. When reading, I convert back only if the key exists, and otherwise return the default. A ByteArray is stored as a Base64 string without line wrapping. A Parcelable has no reasonable plain-prefs form, so writing one without MMKV throws the same unsupported-type error as before, and reading one returns the default. readParcelable returns null in that case, and it still always reads the "privacy_policy_info" key. A Set is still stored as the toString of each element, so a Set<Int> reads back as strings. A null default still throws, because its runtime type selects the read. String and Set reads still fall back to the default when the result is null.

Initialization becomes an explicit public initialize(context). It stores the application context and records whether MMKV.initialize succeeded, wrapped in runCatching so that a missing native library simply selects the fallback. The instance getter becomes a plain lazy value with no AppContextProvider dependency. If the store is opened before initialize has run, it fails with a clear error instead of quietly continuing without MMKV. That makes the required order visible, but the application startup code needs a look to make sure it calls initialize before anything builds a ConfigStore. AppGlobalConfig constructs its own ConfigStore as well, not only through instance.

read becomes generic: the return type follows the default's type, with an unchecked cast at the end. I also add a get alias with the same meaning. Callers need updating. AppGlobalConfig.config becomes public so that SharedPrefsMigration and AdDisplaySizeResolver can call containsKey, write and read directly without casting. Other callers of the old names or of the removed internal init probably exist and need a search.

A Robolectric test without MMKV should check several things. It should initialize with a test context and round-trip every supported type: Boolean, Int, Long, Float, Double through the bit encoding, String, ByteArray through Base64, and a Set<Int> that reads back as strings. It should also check that a missing Double or ByteArray key returns its default, that containsKey and remove behave correctly, that writing a Parcelable throws, that reading a Parcelable returns the default, and that an unsupported or null value throws. A separate test should check that opening a store before initialize fails with the initialize message.